The RecyclerView item-selection listener interface has a misspelled name, IRvOnItmeSelectedListener ("Itme" instead of "Item"). It is used across adapters, activities and fragments, so the typo spreads everywhere the listener is referenced. Rename it to the correct spelling so the code reads cleanly and is easier to search.

MD00500RvAdapter holds an IRvOnItmeSelectedListener in mListener, set through its four-argument constructor. The other constructor leaves it unset, and its comment says row taps are ignored then. The problem is only the name. The interface in the adapter package is declared as IRvOnItmeSelectedListener, and every adapter, activity and fragment that uses it repeats the misspelling. I want a clean rename of the type to IRvOnItemSelectedListener. An alias or a deprecated subtype would be extra clutter, because every user is inside this project. The interface's method, onItemSelected(int), keeps its name and signature, so callers behave exactly as before.

Since this is a type rename, it has to land everywhere at once. That covers the interface file and the MD00102, MD00400, MD00500, MD00702 and MD01104 adapters. It also covers the imports in MD00102Activity and MD00500Fragment, the implements clause in MD00102Activity and the anonymous listener field in MD00500Fragment, plus any other users, which I still need to search for. There is no runtime behaviour to pin down in a test. A full compile, with a search finding no remaining "Itme" references, confirms the rename is complete.